HttpPostClient keeps its own copy of the form-encoding and response-reading logic, and that copy matches what HttpPoster in the net package already does. Two copies of the same wire handling can drift apart without anyone noticing, for example in how UTF-8 is applied or how null values are treated. The client should build its request body and read its response exactly the way HttpPoster does, from one shared place, with no change in behaviour.

Right now HttpPostClient.post builds the body itself. It walks the NameValuePair list, joins the pairs with '&', URL-encodes each name and value as UTF-8, and turns a null value into an empty string. It then reads the reply through a private read method, which copies the stream in 4096-byte chunks, closes it and decodes the bytes as UTF-8. HttpPoster has encode and read methods with the same loops, but they are package-private, which is probably the only reason this client kept its own copies. I plan to make those two methods public, add a one-line doc comment to each, and call them from the client. I prefer that to moving the logic here or to a new utility class: HttpPoster already owns it, and encode takes List<? extends NameValuePair>, so the client's List<NameValuePair> fits it directly. The null-value handling in HttpPoster.encode still needs a look before I delete the local loop, so the client keeps its current behaviour.

Once the local code goes, the ByteArrayOutputStream, InputStream and URLEncoder imports are unused, and HttpPoster gets imported. The timeout, the non-200 IOException and the disconnect in finally stay as they are. A test should post fields that contain spaces, '&', non-ASCII characters and a null value, then check the exact body the server receives and check that a UTF-8 reply comes back intact.